Cancelling a coroutine that waits for an activity's context does not reliably unregister its listener. The cancel handler reaches into ComponentActivity's private fields by opaque names and imports types from unclear packages. Once cancelled, the listener should simply never fire, so stale callbacks cannot run.

ContextAwareCancelListener's invoke casts thisWithContextAvailable to ComponentActivity and then reaches through fields named b and a to call remove(listener). Those names do not mean anything, and they depend on the activity's private layout, so the removal can break without anyone noticing. The imports from contexthelper and functions are just as unclear. I will point the aliases ContextOwner and ContextListener at ContextAware and OnContextAvailableListener, and alias Function to Kotlin's Function1. That way the rest of the class keeps compiling under its current names. Invoke will then call the public removeOnContextAvailableListener.

The cast to ComponentActivity stays, so an owner that is not a ComponentActivity still fails, as the doc comment says. The aliases keep other uses of these names working, but callers in other files probably still need a check. A test should register two listeners, cancel the waiting one before onCreate, and then show that only the other one runs.